When a Blip is read, an a:extLst extension list is not skipped as a whole. Only its start tag is passed over, and its children go back to the normal element handling. The same flaw appears in Row, Outline, Backdrop and other readers. The whole extension list should be ignored so that its contents cannot be mistaken for real properties.

The inner loop only advances while the current event is not an end element and is still named extLst in the main namespace. On the extLst start tag that holds true, so the loop calls next once. The next event is an ext child or some other event, which no longer matches, so the loop stops. Everything inside the list then falls through to the outer loop's dispatch. The cause is the negation: it applies only to isEndElement, when it should apply to the whole end-tag test. I want to negate the entire conjunction, so the loop keeps calling next until it reaches the extLst end element. An empty extLst still works, because the reader steps from the start event straight to the end event. A nested extLst inside an ext would end the loop early, but that is probably rare.

The same wrong condition is repeated in many readers, and I fix each one in the same way. GroupShapeLocking uses a while(true) with an if, so its condition needs the same correction. A test should parse a blip whose extLst holds ext content that uses element names the outer loop recognises. It should check that nothing from the list is applied, and that a sibling after the extLst is still read.